The configuration interface is hard to read because its parameter names and comments mislead. The boolean on the two-argument `getConfig` is documented as a path search, but it does token substitution. Other parameters have a typo ("countryCoode") or names that suggest indices or a bank-specific map, when they hold data set names. Parameter names and doc comments should say what each argument really is, with no change in behaviour.

The two-argument `getConfig` calls its flag `pathSearch`, and its comment says the name may be resolved as a path into the hierarchical configuration. What the flag is meant to do is replace each ${rootId} in the returned value with that root's path. Before I write that into the comment, I need to check it against the implementation in `JsonConfigurationImpl`. Elsewhere in the interface there are more problems. `addDataSetByCountry` has the misspelled `countryCoode`. `removeAllOtherDataSetsByCountry` takes `jsonIndices`, but the list holds data set names to keep. `preserverOnly` takes `idMyBankDataSetsByCountryMap`, which is really a map from country to data set names. I'll rename these to `resolveToken`, `countryCode`, `dataSetNames` and `dataSetNamesByCountry`, and rewrite the two comments to match.

Renaming parameters in a Java interface changes no signature, so callers and implementations still compile. I'm deliberately leaving the method name `preserverOnly` alone, even though it reads oddly. Renaming a method would break every caller and implementor, and that is a separate decision. In the same pass I'll tidy vague local names in the implementation and related classes, such as `dataSet1`, `country1`, `atomicLong`, `path1` and the misspelled `datSetsToPreserve`, so that they describe their contents. No behaviour should change, so the existing tests should still pass unchanged. If there's no test yet for `getConfig` with the flag set, it's worth adding one that checks a ${rootId} token comes back replaced by the root's path, so the new comment is backed by a test.